Building an in-app message from server JSON with a required key missing does not fail. The constructor swallows the parse error and returns a half-filled object with null strings or false flags. That object later breaks in unrelated places, such as a NullPointerException in equals or when it is serialized. A missing required key should surface to the caller as an error, so no half-built message ever exists.

Today the `InAppMessage(JSONObject)` constructor reads "id", "t", "a", "d", "c", "g" and sets the handler inside a try block. The catch for `JSONException` does nothing, so the first missing required key stops the reads and leaves every later field at its default. The code already carries comments about the fallout. `writeObject` hits `writeUTF` with a null string and throws a NullPointerException. `equals` dereferences `this.id`, `title`, `description` and `creative` and throws when any is null. Those warnings exist only because a broken object can escape the constructor.

The fix I want is to rethrow the exception and declare `throws JSONException` on the constructor. Then the serialization and equals comments about null fields no longer apply and can go. Only "d" stays optional through `optString` with a default of "". I am choosing this over null checks in `equals` and `writeObject` because a record missing its creative or enabled flag has no meaning. `CreativeInfo` gets the same treatment. Callers that construct these now have to handle the checked exception. `Campaign` probably does, and it should be checked. The campaign test should pin down that an action missing "c" makes `getActions()` come back null rather than yielding a partial message. The `CreativeInfo` test should expect a `JSONException` when "creative-url" is absent.